The news list holders, carousel and today-news adapter format publish times through a second date utility, DateUtils2, instead of the common DateUtils. Keeping two date helpers for the same job splits time formatting across two classes and makes it easy for the screens to drift apart. Every news view should format dates and times through the one shared utility, with no change in what users see.

Right now this holder calls DateUtils2.formatTime(publishTime, false) twice. One call is in the article branch and one is in the subscribe/media branch. The same pattern shows up in NewsSubscribeLiveHolder, NewsReporterLiveHolder, NewsFlashCarouselAdapter and TodayNewsAdapter. TodayNewsAdapter also uses formatDate, and it uses formatTime(..., true) as a grouping key that it compares against lastDateText. My plan is to point every caller at DateUtils and drop the DateUtils2 import.

I'm not wrapping or aliasing DateUtils2 instead. That would leave both classes in place, and the point is to have one home for formatting. The other way round, moving everything onto DateUtils2, goes against its name: DateUtils is the common class. The call sites stay the same, same method names and arguments. So this is only an import-and-qualifier swap, and the title fallback logic is not touched.

The part that needs checking is that DateUtils really has formatTime(long, boolean) and formatDate with the same output as the DateUtils2 versions. If they differ, times change on screen. In TodayNewsAdapter it would also change which rows hide their date header, because the header is hidden when the key matches the row above.

I still need to search the project for any other DateUtils2 users before that class can be removed. A small test should pin down that formatTime gives the same strings as before for a few timestamps, with both true and false, and that formatDate does the same.